Several Robolectric test classes each carry their own private depth-first walk through a fragment manager and its child managers to locate a fragment of some type. In SubscribeAddTest it is a `module` helper for `BaseEditSubscribeModuleFragment`. These copies are duplicated and drift apart. I want one shared lookup that every test uses, so the search behaves the same everywhere and each test stays short.

In SubscribeAddTest a private static `module(FragmentManager)` walks `getFragments()`. It returns the first fragment that is a `BaseEditSubscribeModuleFragment`, and otherwise recurses into each fragment's child manager. It also leaves an unmatched fragment out of the recursion's result, so it only ever hands back a match or null. The test passes the result to `ViewModelProviders.of` to get the `EditCheckDataViewModel`. WithdrawTest, GoodsBrowseTest and CashierWorkTest each have a near-identical walker. GoodsCardTest even borrows GoodsBrowseTest's package-private `find`. The cause is that the common base, BackEndTestSupport, offers no such helper.

I'm putting a generic `find(FragmentManager, Class<T>)` on BackEndTestSupport, as a protected static method. It checks `type.isInstance`, does an unchecked cast and searches depth first. Then `module` goes away and the call site asks for `BaseEditSubscribeModuleFragment.class` directly. That drops the `Fragment` and `FragmentManager` imports here. A type token is better than a per-test predicate because every caller only matches on class. SettingsTest's walker also checks `isAdded()` and returns a boolean, so it doesn't fit. I'm only renaming it to `added` so it doesn't clash with the inherited `find`. The order matches the old helper: a parent is tested before its children. When nothing matches, `find` still returns null, and `ViewModelProviders.of` would fail as before. The existing subscribe test should keep reaching the same view model and still wait for the reserve items to load.